The sound effect class has a public field called `nodeName2`. It holds the name of a scene node that the effect looks up when it attaches, and it is persisted under tag 20140. Nothing in the name says what the field does, so anyone reading the attach logic or the serialization code has to work it out from context. This work also gives clearer names to unclear fields in the scene manager. The sound effect field should get a name that says it is the effect's output node. Saved data must stay compatible, and behaviour must not change.

Right now `nodeName2` is read from tag 20140 and written back under the same tag whenever it is non-null. It is counted in the field count under that same non-null condition and reset to null in the reset method. On attach, if it is non-null and non-empty, the code looks up a trigger by that name through the scene manager. The existing comment says the output is kept only when that trigger reports type 102. So the field's real job is to name the output node, and `outputNodeName` says that directly.

This is a pure rename. The tag number, the null and empty-string checks, and the read, write and count logic all stay as they are. Data already saved therefore round-trips unchanged. The fields written and the field count have to stay in step, and renaming every use together keeps them in step. I keep the `Strings.equalsNullSafe(…, null)` checks as they are, even though a plain null test would be simpler. Changing the form of the checks is not the goal, and leaving them avoids any chance of altering behaviour.

The field is public, so other code that sets or reads it, such as editors, loaders or scene setup, probably needs updating. I will have the compiler confirm that nothing else refers to `nodeName2`. The same pass renames the scene manager's `visible9` to `clearToWhite` and `children4` to `indexTriggers`, which follows the same reasoning. A test should serialize an effect with an output node name set, read it back, and check that the value survives and the field count matches. A second case should leave the name null and check that tag 20140 is not written at all.